The generated GraphQL response projection classes in the Monte Carlo collector carry leftover members they never use: an unused depth-tracking map, a list-based constructor and the imports those need. Trim them so the generated code stays minimal and still compiles against the GraphQLResponseProjection base class.

Right now each projection class, such as SlackChannelV2ConnectionResponseProjection, declares a private final projectionDepthOnFields map that starts as a new HashMap. It also offers a constructor taking a List of projections that forwards to super(projections). Nothing in the class body I'm keeping seems to need either, so the java.util imports exist only for them. The same pattern repeats across SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the other generated projections, so I'll apply one uniform trim to all of them rather than special-casing this file.

I'm keeping the no-arg constructor and the copy constructor that takes a single projection, plus all$() and the field methods. Before removing the list constructor I need to search the collector for any caller that builds a projection from a list. Any such caller must switch to the copy constructor or build the projection directly. I also need to confirm that no field method reads projectionDepthOnFields. A compile of the module is the main check, and an existing query-building test should still produce the same projected fields.